The purchase-success screen signs itself up with the app-wide event bus when it opens, but it never handles any events and never signs off. This probably makes it fail on open, or leaves it held after closing. It should open cleanly and release normally.

In onCreate, SellIdSuccessActivity calls EventBus.getDefault().register(this) right after binding views. Since the EventBus import can go away with only this call dropped, nothing else in the class refers to EventBus. That means there are no subscriber methods and no unregister in onDestroy. With greenrobot EventBus, registering a class that has no @Subscribe methods probably throws at register time, which would break the screen as soon as it starts. Even if it didn't throw, the bus would keep a reference to a finished activity. Adding an unregister call and a placeholder subscriber would silence the error, but the screen has no reason to listen to anything. Its only work is reloading the account detail on resume and offering a back action. So the right move is to drop the registration and the unused import.

The rest of onCreate should stay unchanged. It still reads the "id" extra with a default of 0 and calls showSuccessTitle. A test should pin down that the activity launches without an exception and still requests the detail for the passed id.